The test that drags down on a RefreshLayout whose refresh was never on does not reproduce a device. Its content view does not take the touch, and the layout has no parent, so the drag never goes through the intercept path that a real web view causes. The test should exercise the same path the device does.

In aLayoutWhoseRefreshWasNeverOnDrawsAndTakesADragDown, the test builds a RefreshLayout around a bare PageItemView and measures and lays it out at 320 by 480. A plain view is not clickable. The touch then probably falls through to the layout's own touch handling. On a device the web view consumes the down event, so the drag reaches the layout through its intercept. Because of that, the test does not cover the path that matters.

I'll mark the PageItemView clickable so it takes the touch the way the device's web view does. I'll also put the layout inside a FrameLayout so it has a parent, since the intercept and disallow-intercept calls probably go up the view tree. I am not adding a custom view, because these two small changes are enough. The test should pin that the dragged-down layout still draws and takes the drag when the touch goes through the intercept.